When a launched process ends, observers and launcher listeners are told it has finished while its stdout and stderr may still be being copied to the console or log. Tail output can then appear after the finish event, or be missed by anyone reacting to it. A task should count as finished only once all of its copied output has been written.

Right now, when inheritIO is on, ProcessTask starts two OutputCopier threads, one for the process's input stream into System.out and one for its error stream into System.err, and keeps no reference to them. Whatever waits on the process and calls notifyFinished does not wait for these threads, so the finish can be reported while buffered output is still being drained. A test that checks the log after execute(true), for example one that expects the line "100000" from seq, could then fail now and then. I keep the two copiers in a field and override notifyFinished to join each of them before calling super.notifyFinished. This covers every path that reports a finish, so each caller does not need its own join.

There are edge cases. When inheritIO is off or proc is null, copiers stays null, and the loop checks for that. If a join is interrupted I log it with Log.debugException and go on, so the finish is still reported. After a stop, destroy should close the streams so the copiers end, but probably that needs a check. Tests should pin down that output is fully logged by the time execute returns, and the order of events through removal.